The event that closes the day and plan screens after a workout finishes is a class called Singleton. From that name you cannot tell what it means, and subscribers that take a "Singleton" are confusing to read. Give the event a name that says what it does, so the intent is clear wherever it is posted or handled.

Right now FinishFragment.finishWithAd posts Singleton.instance on the default EventBus. PartActivity, DayActivity, DayProActivity, SpecialActivity and MyWorkoutActionListActivity each have an onCloseDayActivityEvent subscriber that takes a Singleton on the main thread and calls finish(). The method names already say "close day activity". The payload type says nothing, and EventBus matches subscribers by parameter type, so the type itself is the contract. Renaming it to CloseDayActivityEvent, with the same static instance field, fixes that. Adding a second class and keeping Singleton would leave two types in play, and a subscriber still bound to the old one would quietly stop receiving the event.

So every import and subscriber signature has to move together, along with the poster in FinishFragment. The class-level comments in SpecialActivity and DayProActivity describe the event by name, so they need updating too. I'll probably also rename the handleBack parameter in FinishFragment to currentPage while I'm in there. Any other use of Singleton still needs a search before the old class goes away. A useful test posts the new event and checks that each subscribed screen finishes.